The AppStart launcher, which uses Robolectric as the device, marks the network as online with its own ConnectivityManager and NetworkCapabilities setup. The tests already do this through TestDevice. The start should get the device online in the same way, so the two cannot drift apart.

Right now AppStart.start() gets the ConnectivityManager from the application. Through its shadow it sets capabilities on the active network, built with ShadowNetworkCapabilities.newInstance() and given NET_CAPABILITY_INTERNET. The tests already have TestDevice, which describes itself as the device's part in the tests, network included, and it has an online() function. So there are two separate ideas of what "online" means. If the app starts checking connectivity another way, for example through network info (TestDevice imports ShadowNetworkInfo), the start could show an offline state while the tests pass.

I'll replace the inline block with TestDevice.online(). That lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf and the other imports probably stay for the intent and activity setup further down, which I still need to check. I'll also update the TestDevice KDoc so it mentions the start as well as the tests. No new test is needed. Running the start should still give an app that sees itself as online.